The method that overwrites a PNG's PLTE data is named `embedChunk`. That name suggests it inserts an arbitrary chunk, but it only replaces palette bytes in place. It should be renamed so callers and readers can tell what it does, and its behaviour should stay exactly as it is.

Today `embedChunk(png, chunk)` finds the PLTE chunk with `findChunk`. It copies the given bytes over the existing palette data, and returns null when they are longer than the chunk's length field. It then recomputes the CRC over the type bytes plus the data. Nothing is embedded, and the parameter is always a palette. Its callers are the help screen and the integration test, both of which pass `HELP_PALETTE`. The misleading name is the whole problem, so I'll rename the method to `replacePalette` and its parameter to `palette`. I won't touch any logic.

The `findChunk` comment names the method that relies on getting back the offset of the length field, so that comment needs updating too. The help-background case in the screen setup calls it, as does the integration test. I'll rename the test to describe the behaviour. It should still check that the palette bytes land after the length and type fields, that the CRC is standard, that the image decodes at width 176, and that resource 0 gives null.